The infopost weight check reads the maximum weight from the tariff dimensions through an accessor that the dimensions type no longer provides under that name, so the check no longer lines up with the current API. It has to go on comparing against the tariff weight and naming that limit in its error message.

Right now, for a shipment with a product and a delivery format, the check looks up the tariff with findTariff. It adds a "Gewicht" error when the tariff's max weight is less than the shipment's item weight. The message shows that limit in grams as an integer, along with the format's INFOPOST_NATIONAL description. The ItemDimensions accessor for the limit is now getWeight rather than getMaxWeight. The surrounding code is going through similar renames, for example getCondition().getAmount() becoming getCondition().getWeight() in a form filler. So I switch both uses, in the comparison and in the message argument, to getWeight.

The logic stays the same. It is still a strict isLessThan, so a shipment exactly at the limit passes, and a null tariff, product or format still skips the check. I also need to check whether any other callers of getMaxWeight on ItemDimensions remain. A test should pin down three cases: an overweight shipment produces the error naming the tariff's weight, a shipment at the limit produces no error, and a missing tariff produces no error.